In Works2Adapter the two label tables that map an item's numeric type to a display name are named `types1` and `types2`. The names say nothing about what each table holds, so a reader has to check the Javadoc or the binding code to know which list belongs to which check kind. The tables should have names that state their purpose, and what the list displays should not change.

Right now the adapter keeps two string arrays. The first mirrors PlaceCheckAdapter's place categories and is used only when `type == 1`. The second mirrors HighRiskCheckAdapter's high-risk venue categories and is used for every type other than 1 and 3. In the bind method the ternary picks `types1` or `types2` and indexes it with `getType()`. The trouble is that those numeric suffixes carry no meaning, and `types1` sits right next to the field `type = 1`, which makes it look tied to the number rather than to the place-check table. A pure rename to `placeTypes` and `highRiskTypes` fixes that. It matches the adapters they copy and keeps the existing Javadoc accurate.

I'm deliberately not touching the contents, the ordering, or the selection logic. A shared constant with the other adapters might be nicer later, but it would widen the change. The existing bound is still a risk: `getType()` must stay within 0 to 7, or binding throws ArrayIndexOutOfBoundsException. That is unchanged, so I'm leaving the comment as it is. Both fields are private, so only this file references them. A test, if any, should confirm the same labels appear for `type` 1 and for another non-3 type.